The wound and bile handlers are cluttered with `(MobEffect)` casts wrapped around every `ModEffects.BLEED.get()` and `ModEffects.BILE.get()` call when checking, reading, applying or removing the effects. The casts add noise and a `MobEffect` import used only for them. They also suggest the registry objects are loosely typed when they should not be. Clean these call sites up so they read plainly, with no change in how bleeding or bile behave in game.

In `WoundHandler`, `open`, `isWounded`, `woundAgeTicks` and `clean` all pass `(MobEffect) ModEffects.BLEED.get()` to the player's effect methods (`m_21023_`, `m_21124_`, `m_21195_`). `open` already builds its `MobEffectInstance` from `ModEffects.BLEED.get()` without a cast. That suggests the registry object's `get()` already returns a `MobEffect` subtype, which makes the casts redundant. `BileHandler` has the same pattern on `ModEffects.BILE.get()` across its apply, tick, wash-off and halve paths. I'll drop the casts at every such call site and remove the now-unused `MobEffect` import in each file. I'll keep the calls themselves, the arguments and the surrounding logic as they are.

The alternative of changing how `ModEffects` declares its entries isn't needed. If the declared type ever turned out to be too wide, the compiler would reject the uncast calls, so a clean build is the real check. I still need to search the project for other `(MobEffect) ModEffects...get()` casts so the cleanup is consistent. Behaviour should not change, so no new test is strictly needed. Existing checks that a bleed is detected, aged and cleaned, and that bile is applied, washed off and halved, should still pass unchanged.